Several local variables in the SMS receiver carry names that say nothing about what they hold. `str` is the joined message text, and `intent2` is the intent that brings the home menu screen forward. Other screens have the same problem with `sms2`, `inde` and `diff`. A reader has to trace each variable to learn what it means. The goal is to rename these locals so the names state their purpose, with no change in behaviour: the same toast, the same flags and extras, and the same sender check.

In `SmsReceiver`, the receive handler reads the "pdus" extra and builds an `SmsMessage` for each part. It appends each body followed by a newline into `str` and shows `str` in a short toast. It takes the address from the first part. When that address is the expected sender, it dismisses the progress dialog and starts `HomeMenuScreen` through `intent2`, with NEW_TASK and SINGLE_TOP set and a "Close" extra of true. Neither name tells the reader what it holds. I am renaming `str` to `messageText` and `intent2` to `homeIntent`.

This is a pure rename inside one method, so the scope is small. I am not restructuring anything else. Swapping the string concatenation for a StringBuilder, or pulling the join out into a helper, would mix a restructuring into a naming cleanup, so I leave both alone. Neither new name clashes with another local or field in the handler's scope. Every use of each variable sits inside that block, so nothing outside it needs to change.

The same cleanup applies to the sibling files. `sms2` becomes `sms` in the inbox walk in `FirstSMSsendMobileNo`. `inde` becomes `index` in `setCurrentTab`; that is a parameter name, so callers are unaffected. `diff` becomes `orientation` in `SplashScreen.setsplashImage`. No test should see a difference. The things worth pinning down are that the toast text is still every body joined with a newline after each, and that the home intent still carries both flags and the "Close" extra.